The gift grid in the chat gift panel shows only which cell is selected. It never fills in each gift's picture, name or price, so users cannot tell the gifts apart or see what one costs before they send it. Each cell should show the gift's icon, name and price.

Right now onBindViewHolder in GiftListAdapter gets the LiveGiftEntity, copies its select flag to the root's isSelected, and wires the click to the item click listener. The item layout's giftIcon, giftName and giftPrice views are never set, so every cell looks empty apart from its selection state. The data is already on the entity: thumbnailUrl, name and price. The fix is to bind these three per position alongside the selection. giftIcon takes setImageURI with the thumbnail URL, giftName gets the name, and giftPrice gets the price converted to a string.

Binding in onBindViewHolder, rather than only once when the holder is created, matters because holders are recycled. Each bind has to overwrite the previous gift's values. I keep the existing selection and click wiring unchanged, and I update the class comment to mention icon, name and price. A test should bind two different gifts into the same recycled holder and check that all three fields follow the current item. It should also check that isSelected still tracks select.